The recording publish fragment does not compile against the real ButterKnife and RxJava APIs. Its view fields carry a bare @BindView with no view id, so nothing ties each field to its layout view. Every network call (loading music, loading an existing record, uploading audio, saving the record) chains the loading dialog onto the observable through a method named `a`, which the observable type does not expose under that name. The fragment should build again, bind each field to its matching layout id, and keep showing the loading dialog around each request.

Right now every view field in RecordPublishFragment, including llAudio, tvRecordTime, tvSelect, llMix, ivPoint, ivAudio, tvSend, tvTry and llRecord, is annotated with a bare @BindView. ButterKnife's @BindView requires an id argument. Without one, the annotation processor cannot say which view fills which field, so the code does not compile. The four request helpers, loadMusic, load, the upload inside the publish path, and postRecord, each call `.a(DialogRequest.newInstance(context))` on the observable from ApiFactory. The name `a` is unclear. What the call clearly means is applying a transformer that wraps the request in a dialog, and in RxJava that operation is `compose`.

My fix gives each @BindView the layout id that matches its field name. llAudio gets R.id.ll_audio, tvRecordTime gets R.id.tv_record_time, and so on down to llRecord with R.id.ll_record. I also replace `.a(...)` with `.compose(...)`. I could have wrapped the calls in a local helper or bound the views by hand with findViewById. Both would hide the problem, and neither matches what the sibling classes do. CommunityJoinActivity and BindPhoneActivity use the same @BindView(R.id.x) form and the same `.compose(DialogRequest...)` chain. The generated binding classes call Utils.findRequiredViewAsType with ids that follow the snake_case form of the field names. Following that convention keeps everything consistent, and the generated binder can work with it directly.

The main risk is the ids themselves. I am inferring them from the field names, so the fragment's layout XML still needs a look to confirm that each one exists under exactly that name. If an id is missing, the build fails on an unresolved R field. If an id points at a view of the wrong class, findRequiredViewAsType throws when the views are bound. I also need to check that DialogRequest really works as an ObservableTransformer, or the matching Transformer type, for the observable type ApiFactory returns. If it does not, `compose` will not type-check. The subscribers cast the Object they receive to MusicEntity, Record, UploadFile and RecordRecommend, so the generic types stay loose. That behaviour is unchanged.

The check afterwards is that the project compiles with the annotation processor enabled. I then inflate the fragment and assert that each bound field is non-null and has the expected type. I also trigger each of the four requests and confirm that the loading dialog appears and goes away once the subscriber gets its result.